The native ad in the win dialog is requested inside the constructor, so the fetch (and possibly a cached show) happens before the caller sets the reward source. Impressions are then not tagged with the right source. The ad should be requested only after that setup is done.

The WinDialog constructor currently calls AdsManager.getInstance().fetchAdWithType("game", "FETCH_TYPE_WITH_CACHE", ...) directly, and the callback passes the result to loadAdContent. Because this placement has caching enabled, the callback can probably fire right away from the cache. At that point the reward source, which the caller sets after construction, is still unset, so the show is tagged wrong. The simplest fix is to defer the whole fetch with post(Runnable). The Runnable runs on the view's message queue after the constructing code has returned, which gives the caller time to configure the dialog. I prefer this over adding an explicit "start loading" method, because every call site would then need to change. The views are looked up before the fetch, so the binding still works.

One caveat: a Runnable posted before the view is attached is held until attachment. If the dialog is never attached, the ad is never fetched. That seems acceptable. A test should check that the show is tagged with the reward source that was set right after construction, including when the ad comes from the cache.